Two things are missing in the main activity. The back button ignores whatever screen is open: it always runs the activity's plain back and never returns to the screen the user came from. A link delivered to the running app through onNewIntent does nothing. Back should first close the open screen and only fall through to the activity when nothing wants it. A playlist or channel link should open the matching album, playlist or artist screen.

Right now MainActivity is a plain Activity. It offers no back dispatcher, so the screens' back handlers have nothing to register with, and onBackPressed is the default. onNewIntent only calls super and drops the link. I am making the activity an OnBackPressedDispatcherOwner that holds its own OnBackPressedDispatcher, created directly in a field. onBackPressed asks the dispatcher first and calls super only when no enabled callback takes the press. That way, while a route shows, back returns to the route host's own screen, and with no route it still leaves as before. I keep Activity rather than moving to ComponentActivity, which would be a wider change to the base class. For links, onNewIntent hands intent.getData() to Routes.openLink. That handles a null uri and returns false for links it does not recognise, so unknown intents stay harmless.

Tests through the Robolectric Screen helper should pin down a few things. Opening settings and then pressing back returns to home. Back on home with no open route still reaches the activity's back. A list= link opens album or playlist, depending on whether the id starts with "OLAK5uy_". A channel link opens the artist.